In the KeChengFragment click handler for course items, two local names mislead anyone reading the code. The chapter object built from the study row is called `data1`, which sits right next to `data` and reads like a typo or a second copy of it. The date parsed from `beginTime` is called `endTime`, so the "has the live started" check looks like it compares against an end time. The names should say what these values hold, and runtime behaviour must stay exactly the same, so the next person touching the live and replay branches does not misread them.

Right now, when a `StudyDataBean` of `TYPE_COURSE` is clicked and the request succeeds, the handler builds a `CourseDetailsBean.FKpointsBean.ChildKpointsBean`. It copies in the room id, teacher, video URL, record id and course name, sets `liveMode` to 1, and stores the result in `data1`. That object goes to `getRemainTime`, `LiveReplayActivity.startAction` and `createUnZiper`, so it is the chapter that playback runs on. Its name tells you nothing, and it is one character away from `data`, the row itself. Several calls take both, for example `getRemainTime(data1, entity, data)`, so mixing them up is easy. I'll rename it `chapterData` to match its type.

In the "即将直播" branch, `beginTime` is parsed with the "yy-MM-dd HH:mm:ss" format into a variable called `endTime`. The code then checks `nowTime.after(endTime)` and opens the room, or shows "直播尚未开始". The value really is the start time, so the check is correct but reads backwards. Calling it `beginDate` makes the condition read as it behaves. I'm not touching the parse itself, the formatter, or the non-null `Date` type on the parse result. Any concern about a null or throwing parse is separate from this rename.

Both names are local to this lambda, so renaming them is contained. I just have to catch every use: the three `getRemainTime` calls (the started-live case, the booked replay, and the replay with no matching download), the `LiveReplayActivity.startAction` call when the unzipped file exists, and the `createUnZiper` call. I considered renaming `data` as well, but it is probably the adapter-provided parameter used throughout this block, and changing it would spread the edit beyond what the confusion needs. Pulling the chapter construction out into a helper would also work, but that restructures the code when the goal is only clearer names.

Nothing outside this method should need to change, and no arguments change position or value. A compile is the main check, since a missed `data1` reference will fail to build. If there are UI or instrumentation tests around this screen, they should still show the same outcomes. A course whose begin time is in the past reaches `getRemainTime`, and one in the future shows the not-started tip. A replay with an existing unzipped folder launches `LiveReplayActivity` with the same chapter object.